Sorting product codes by the fixed priority order places an entry under every code it merely contains. "129" shows up twice, once for "1" and once for "29", and "50" also lands under "5". Each entry should appear only once, under the code it actually is.

Right now sortProductWithTurn walks mTurn in order and, for each code, adds every product whose trimmed value contains that code as a substring. Several codes overlap: "50" and "56" both contain "5". So one entry can be emitted under several groups, and an entry like "129" that is no code at all still gets through. The root cause is the containment test. I'll switch it to exact equality on the trimmed entry. Each element then matches at most one mTurn value, because the list holds no duplicates. Entries that equal no code get dropped. I'm not going to keep containment and deduplicate with a seen-set afterwards. That would still let non-codes through, and it would tie an entry's group to whichever code comes first.

The output still holds the original untrimmed strings, and grouping still follows mTurn order. Null elements still throw, and a null or empty array still yields an empty result. The doc comment needs updating to say matching is exact. Callers that relied on substring matching probably need a look. A test should check a few things. "129" is dropped. "50" appears once, under "50". " 5 " with whitespace is kept as-is in the "5" slot. Output order follows mTurn regardless of input order.